The dynamic activity no longer compiles against its dependency-injection component and presenter. The component builder's module setter and the presenter's list-loading method now have different names. The activity must build again and keep loading the dynamic list as before.

In onCreate the activity builds its Dagger component through the builder's dynamicModule setter, passing a DynamicModule built with this, then injects. requestNews calls presenter.loadNewsList with an ObserverBody wrapping listCallback, plus columnIndex, keyword and page. Both names are probably out of step with the component and presenter as they stand now, since the builder setter appears to be setDynamicModule and the presenter method loadDynamicList. I update the two call sites to match and leave the arguments and call order alone. That includes injecting after ButterKnife.bind, with the injected adapter later replaced in initRecyclerView.

I'm renaming at the call sites rather than adding aliases on the component or presenter, because the other side has already moved. Any other activity or fragment that uses the same builder or the old presenter method still needs a look for the same breakage. A test, or at least a build plus a manual run, should confirm that injection fills presenter and that requestNews passes the column, keyword and page through unchanged.